The music tests don't prove a user could actually press what they press. They build rows straight from the adapter, detached from any window, and call performClick on them. They also click items in a list that may never have been laid out. A hidden, disabled, zero-sized or never-attached "add more" or download button would still pass.

I want these tests to act only on what is really on screen. That means rows the list has laid out, and controls that are visible and have a size. Layout or visibility regressions should then make the tests fail instead of slipping through.

In the song picker test, I take the rows dialog's ListView and ask `rows.getView(3, null, list)` for a fresh row, then `performClick` its `addre_more_button`. That row is never attached to the list, so the click says nothing about what the dialog actually displays. The download screen test does the same with `screen.adapter.getView(0, null, list)` and `download_view`. `performClick` fires the listener regardless of visibility, enabled state or size. The other suites (organize, theme settings) have the same habit, so I want one shared test helper. It should check that a view is attached, laid out and visible, and give it back. A tap built on it should click only a view that passes that check and is enabled.

Using it forces a few things. The dialog has to be laid out before I reach into it, so I idle the main looper first. Then I take the real child with `getChildAt(3)` of the shown list rather than an adapter-built row. That child index matches adapter position only while the list sits at the top. That is the case here, but it is worth remembering if the song list grows. Order matters too. Today the test picks item 2 and presses the positive button before trying "Add more". Pressing positive probably dismisses the dialog, so its list would no longer be shown. I therefore move the pick-and-confirm step to the end, after the "Add more" and no-network checks, and keep its assertion on `downloaded.getPath()` unchanged.

On the download screen I take row 0 from the shown `folder_list_view` and tap its `download_view`. The waits and the saved-file check stay as they are. The tests should pin down three things: "Add more" is reachable on the displayed dialog row, the download button exists on a laid-out row, and picking still reports the downloaded file's path.